The date and time helpers take the date or time string as their first argument, so call sites read inside out: the value that is being formatted or parsed is buried in the argument list. This shows up especially in nullable chains, such as parsing a shift's stored start or end time and then formatting it for display. I'd like these helpers to be called directly on the value they act on, like other Kotlin extensions, with exactly the same results. Java code that uses them must still have a plain static way in, so nothing on the Java side breaks.

In the shift editor, the time-picker flow stores a picked `newDate` into `shiftInEdit.startTime` or `endTime` with `getMilitaryTimeString(newDate)`. When both ends of the shift exist, it parses the other end back with `getDateForMilitaryTime(...)` to compute `getDifferenceInMinutes`. The "next day" dialog then builds its labels with `getTimeString(...)` over `startTime?.let { getDateForMilitaryTime(it) }?.let { getTimeString(it) }`. These helpers take the receiver-like value as a plain argument, and the same pattern is repeated in the holiday template adapter and the share-access screen.

I plan to turn the single-value helpers into extension functions on `Date`, `String`, `Int`, `Long` and `Calendar`, and to update every caller. Here that means `newDate.getMilitaryTimeString()`, `newDate.getTimeString()` and `endTime!!.getDateForMilitaryTime()`. I'm leaving two-operand helpers such as `getDifferenceInMinutes` as ordinary top-level functions, because neither date is naturally the receiver. Java callers can't use the extension syntax cleanly and would otherwise have to go through the file facade. So I'll add a small object with `@JvmStatic` members, plus `@JvmOverloads` where there are defaults, such as the optional time zone on `getDateForMilitaryTime`. Each member only forwards to the top-level function of the same name and computes nothing itself. It also gives a home to a few `TextFormatUtils` helpers that callers reach through the same name.

The behaviour has to stay identical. Nullability is the main risk. The force-unwraps on `shiftInEdit?.endTime!!` and `startTime!!` stay exactly where they are. The `?.let` chains keep their short-circuit on a null stored time, so the subtitle still falls back to an empty string. Where a chain calls `?.` on the result of `getDateForMilitaryTime`, that is harmless whether the result is nullable or not. The share-access screen still calls `getTimeStringLowerCase(...)` in argument form in two places, so I need to check that an overload of that shape still resolves after the conversion. Other callers in files I'm not touching here, including Java ones, also need a sweep so nothing is left calling the old signatures.

A test should pin down that the extension and the static forwarders return the same output for the same inputs. That covers a military-time round trip through `getMilitaryTimeString` and `getDateForMilitaryTime`, `getTimeString` and `getTimeStringLowerCase` on a fixed date, and the default-argument overloads from Java. In the editor, picking a start time earlier than an existing end time should still lead to the same next-day dialog text as before.